The add-preference dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the title, layout, buttons or creates the dialog. It should read and behave as an ordinary title, custom layout, Add and Cancel dialog.

Today onCreateDialog calls builder.a with the title string and builder.c with the stellar_fragment_preferences_add_dialog layout. It then calls builder.a with the Add listener, builder.b with the Cancel listener, and finally builder.b() to return the dialog. The same letter means different things depending on its arguments: b is both the negative button and the create step. The letters also don't match across dialogs, since FontSizeDialog used b(view) for its view. So I can't trust these names and won't try to map them by guessing. I'll replace each one with the standard AlertDialog.Builder method its arguments and position clearly call for: setTitle, setView with the layout id, setPositiveButton, setNegativeButton and create. This is the same form that FontSizeDialog and the new fingerprint and flag dialogs use.

One edge case needs a look. setView taking a layout resource id exists only on some AlertDialog.Builder variants, so I need to check which AlertDialog this file imports. The positive listener finds its fields through the dialog itself, and that must keep working once the view is inflated by the builder. A test should open the dialog and check four things: the title, the inflated layout, Add and Cancel labels on the right buttons, and that Add still reads the entered values.